Several test classes each carry their own copy of the "find a free local port" trick and of small plain-SQL helpers. I want one shared place in the test support for a free port and for plain SQL, so the duplicated code goes away and stays consistent.

In RedisCacheUtilTest, aServerThatDoesNotAnswerIsReported opens a ServerSocket on port 0, reads its local port, and closes it. It then points RedisCacheUtil at that port and expects the call to fail. VersionerDeployTest, UsersTestSupport and ConnectionFixture repeat the same few lines. The last two also carry near-identical update/value/number helpers. TestDatabase already serves every test run, so I am moving freePort and the SQL helpers there rather than growing yet another fixture. This test then calls TestDatabase.freePort() and drops its java.net.ServerSocket import.

The behaviour here stays the same: a port that was free a moment ago, with the usual small chance that something grabs it before the test connects. The callers elsewhere need their imports switched. ConnectionFixture's helpers used ORG_ID for the connection while the shared ones use 0, so those connection tests probably need a look. No new test is needed. This one still has to fail on a port with no listener and catch the AppException.